The UI tests wait for a screen with a given title by repeating the same lambda, `waitFor(() -> "X".equals(Phone.current().getTitle()))`, in many places across the test classes. The clutter makes the tests harder to read and easy to get subtly wrong. I want each "wait until this screen is showing" step to read as one short, uniform call.

Today MenuTest waits for Help, About, Sound and MechaBunny with an inline lambda comparing the title of `Phone.current()`. LevelTest, HighScoreTest and GameTest do the same. `Phone.select` has its own variant that also checks `current() instanceof List`. The fix is a small helper on `Phone` that takes a title and waits until the current displayable has that title. I'll use it everywhere, including inside `select`.

Putting the helper on `Phone` suits it, since `waitFor`, `current`, `menu` and `command` already live there and every test class uses them. Using it in `select` drops the `instanceof List` guard. That should be fine, because the cast to List that follows fails loudly if the titled screen isn't a list, and the menus we select from are lists. Behaviour of the tests shouldn't change: each one still waits on the same title before asserting text or list contents. While in GameTest, I'll also fold the `pit()`/`checkpoint()` scans into a general `row(field, value)`. No new test is needed. The existing menu, sound, level and high-score tests passing unchanged is the check.